When the EPG switches running mode (gait, training or bike), its stimulation level should go back to the default, but today it almost never does. Separately, firmware with major version above 2 and a low minor version, such as 3.0, is not recognised as v2.6-or-later. Both need fixing.

The reset of stimulationLevel to getDefaultStimLevel() only runs when gaitOn, trainingOn and bikeOn all differ from their previous values at once. Each flag is set from a single epgStatus value, so at most one is true at a time and the three can never all flip together. A typical move, such as gait to training, flips two flags and leaves bike unchanged. The reset therefore never fires. Any one flag differing counts as a change of mode, so the conjunctions should become disjunctions. I'll add a short comment saying a mode change starts that mode at its default level.

The Post_v_2_6_FW check reads appVersion2 >= 6 || appVersion2 > 2. That second part looks like a typo for appVersion1 > 2. As written it accepts 2.3 through 2.5, and for major versions above 2 it still depends on the minor number. Comparing appVersion1 > 2 makes 3.0 and later count while keeping 2.6 as the threshold for version 2. Tests should cover 2.5 (false), 2.6 (true), 3.0 (true), 1.9 (false), and a gait-to-training status change resetting the level.